The navigation lambdas still name their Composer parameter with a backtick-quoted `$composer`, which is awkward to read and to type. The splash destination should take a plainly named composer parameter, matching the other destinations, while still passing the same flags to AnimationScreen.

Today the splash destination's invoke records "SplashScreen" as the back condition and then calls AnimationScreen with the navController, the mainActivity, the composer it receives, and the flags 8 or (dirty and 112). The only problem is the parameter name `$composer`. It has to be backtick-quoted everywhere it appears, and the sibling destinations for the menu, about, privacy, feedback and so on are being renamed the same way. I rename the parameter to composer and leave the body alone. The back condition is still set first, the entry is still ignored, and the flag expression stays the same.

The rename is local to invoke, so no caller has to change, because the Function3 signature keeps the same types. AnimationScreen now takes a composer parameter, so I need to check that its positional order still matches. I probably don't need new tests. Any test should pin down that a dirty of 64 still passes 72 and that "SplashScreen" is still recorded.